A portrait desk calendar (the 6x8 size, one page per month) goes through its own design, option, photo and edit screens. After saving, the cart does not show the cover preview that landscape calendars get. The editor writes the preview image, but the cart looks for it in a different place, under a different name. I want a saved portrait calendar to show its cover in the cart the same way a landscape one does. I also want the portrait flow, from the home menu to the cart, covered by the calendar job tests.

The calendar job tests only drive landscape calendars. Their shared helper, photosEditAndSave, expects the edit screen to be a CalendarEditLandscapeActivity. It checks for 26 pages, with a photo on page 0 and page 23. Then it checks that a cover PNG named after edit.calendar.createdAt exists under StoragePaths.photobookPath. The portrait editor, CalendarEditActivity, does not save its preview that way. It names the file after product.lastModified and puts it in StoragePaths.previewFolder, and that folder is set from previewPath. The cart probably looks up the cover by creation time in the photobook folder. So a portrait calendar's preview is never found, and the last-modified name changes on every save anyway.

In the editor I will name the file after product.createdAt in both rendering branches. That matches the landscape path, and the name stays the same across saves, so each save overwrites one file. In StoragePaths I will point previewFolder at photobookPath instead of previewPath, leaving printDir on previewPath. The simpler option is to write photobookPath directly in the editor, but that would leave previewFolder meaning something different from what the cart reads. Anything else that reads previewFolder, such as cleanup or upload code, still needs a look, because it will now see the photobook folder.

The helper has to serve both editors. I will take the edit screen as a plain Activity and pick its page vector: CalendarEditActivity.pages if the screen is that class, otherwise CalendarEditLandscapeActivity.pages. The helper cannot rely on a calendar field, since the portrait editor probably does not have one the same way. So it will read createdAt from the CalendarProject passed in the intent extra "Calendar", which both editors get from the previous screen. The page count becomes a parameter. The landscape flows pass 26, the portrait flow passes 14 (a cover, twelve month pages and a closing page).

The page index needs care. I will check a photo on page 0, the cover, and on pageCount − 3. For 26 that is index 23, the same page as before. For 14 it is index 11. The comment calls this the last month's frame. For the portrait layout with one page per month, index 11 is the eleventh month page, so I need to confirm that this page really carries a photo frame. The productType check of 9 moves into the helper, so all flows assert it. That means the portrait calendar is also expected to be product type 9, and that should be confirmed before relying on it.

Setup also needs a price entry for the portrait size. Next to CalendarDesk86Price, the start helper will write CalendarDesk68Price with size 6x8 and editor_page 12S. Without it, the option screen probably has no price to show for that size, or cannot move on. The new test follows the landscape one closely. It taps calendar_make_6x8 through the home bridge, picks the first design's theme button, presses make, and hands the photo screen to the helper with 14.

The test should pin down four things: the portrait flow reaches the cart with exactly one item of product type 9, the page count is 14, the cover and a late month page hold photos, and a cover PNG named after the project's createdAt decodes from the photobook folder. That last check is the one that fails today for the portrait editor, and it keeps the two editors agreeing on where the preview goes.